Several parts of the app compare against or pass around bare numbers whose meaning lives only in comments. The user list's four sort modes are the integers 1 to 4. Favourite-hub screens send "new" and "edit" as ACTION 1 and 2. The favourites request code, the user-command types 0 and 0xFF, and the default hub port 411 are also bare literals. Readers have to cross-check comments to follow the logic, and a typo would silently break it. These values should have readable, shared names. Behaviour must stay exactly as it is today.

In the user list adapter, `sortType` is a plain int that starts at 1. `onUsernameSortTapped` flips it between 1 and 2. `onSharesizeSortTapped` flips between 3 and 4, and goes to 3 from either username mode. `redrawSortArrows` checks 3, then 4, then 1, and draws the username "up" arrow for anything else. `sortUsers` branches on 1, 2 and 3, and has a final fallback for the rest. The only key to those numbers is the Javadoc on the field. The file also imports `java.util.Iterator`, which this class does not appear to need, so I'll drop it while I'm here.

The same habit shows up across the project. `FavouritesActivity` and `FavouritesAdapter` put "ACTION" extras of 1 or 2 and a "HUB_ID" extra. Both `NewFavouriteActivity` variants read them back with the same literals. `FavouritesActivity` compares "REQUEST_CODE" to 1. `UserCommandManager` tests for 0xFF and 0. `SavedHubPreferences` hard-codes port 411. Senders and receivers only agree because both sides typed the same number or string.

I'm putting every one of these names in the shared `Utils.Constants` class rather than private fields per class. The intent keys and action codes are shared between activities, so they need one home, and it's simpler to keep all the named values together. I'm not turning the sort mode into an enum. The field's documented contract is that any other value falls back to share size or username descending, and an enum would change the field's type and that fallback. Named int constants keep the if-chains and the fallback as they are; only the Javadoc gets reworded to refer to the constants.

The constant values matter. The four sort constants must be distinct, or the toggles and the first-match branches collapse. They should probably also keep their old numbers 1 to 4, in case `sortType` is ever compared or stored anywhere else; that still needs a look. On the intent side, the key strings must equal the old literals. `NewFavouriteActivity` still reads "HUB_ID" as a bare string, while `FavouritesAdapter` will write it through the constant. That only works if the constant's value is exactly "HUB_ID". Likewise "ACTION" and "REQUEST_CODE" must match anything else that still uses the literals. `USC_TYPE_ERASE` must be 0xFF, `USC_TYPE_SEPARATOR` 0, and the default port 411. Whoever launches `FavouritesActivity` must send request codes that still line up with `INTENT_FAVOURITE_ACTIVITY_REQUEST_START`. A missing code still reads as 0 and allows back navigation.

In `UserCommandManager` I'll rename the iterator variable from `user` to `iterator` while touching those loops. Its old name suggested a user, not an iterator. The logic stays the same: the erase type removes commands whose context is ==, and the separator check still removes type-0 commands before counting.

For tests, the adapter needs to hold its behaviour:
- a fresh adapter is username ascending with the down arrow;
- username taps alternate between ascending and descending;
- a share-size tap from either username mode lands on share ascending, and a second tap goes to descending;
- the arrow visibility and drawable match each mode;
- the share-size sort still compares longs explicitly.

A small test asserting each constant equals its former literal, including the "HUB_ID" and "ACTION" strings, would catch any drift between call sites that use the names and ones that still use literals.